The floating bar view is hard to read and maintain. The field holding the bar-design broadcast listener is named as if it handled shortcuts. Local names like `lb`, `rb`, `intent` (for a filter) and `shortcutView` say little or mislead. Custom attributes are read by bare positions 2 and 3, and the pager adapter returns a raw -2. A comment refers to an unclear callback name "b". Please make names and constants say what they mean, in this view and the similar shortcut views, without changing what the bar does for users.

Right now the bar view registers a `BroadcastReceiver` for two actions, `CHANGE_NOEL_ORNAMENT` and `CHANGE_CUSTOM_THEME`, and unregisters it on detach. Both places go through a field called `shortcutReceiver`. That name is wrong: the receiver reacts to bar design changes, as the comment above it says. The `IntentFilter` it registers with sits in a local named `intent`, which invites confusion with the `Intent` passed to `onReceive`. I want the field named for the theme change it handles, and the filter named as a filter. The field is used both in the attach path and in the detach path, so both references must move together. If they don't, the view would not compile.

The theme-application code tints the first child of `expandButton` and of `collapseButton` through locals `lb` and `rb`. I'll name them after the icons they are, so nobody has to work out which is which. Likewise, in the icon refresh path, `shortcutView` is really the item view found by the `"icon" + item.order` tag inside the category table. A neutral item name fits better there. These are pure renames with the same null checks and the same casts, so behavior stays as it is. In particular, the `ImageView` cast of child 0 still throws for a non-image child, as the comment warns.

Two magic values need names. `getItemPosition` returns -2 so that every page is recreated on `notifyDataSetChanged`. That value is `PagerAdapter.POSITION_NONE`, and the same -2 appears in `ShortcutGroupView`'s adapter, so I'll use the constant in both. `isViewFromObject` casts `object` to `LinearLayout` before comparing references. The cast adds nothing to an identity check, so a plain reference comparison is enough. Pages are `LinearLayout`s anyway, but it is cleaner not to depend on that.

The attribute reads are where I must be careful. `showCollapseButton` and `showBulletIndicator` are read with `getBoolean(2, true)` and `getBoolean(3, true)` from an array obtained with `ShortcutStyleable.shortcut`. I'd like to use the generated `R.styleable.Lgv30BarView_showCollapseButton` and `R.styleable.Lgv30BarView_showIndicator` indices. But a styleable index is only meaningful against the array it was generated for. Before relying on this, I still need to confirm one of two things: that those indices equal 2 and 3 within `ShortcutStyleable.shortcut`, or that the array passed to `obtainStyledAttributes` should be the matching `Lgv30BarView` styleable. Otherwise a layout that sets these attributes could silently get the defaults. The comment above that block names attributes 2 and 3 of `ShortcutStyleable.shortcut`, so it also needs a look once this is settled.

The comment on the page change listener says only "b" does anything. That name is unclear, and the callback that hands its index to `setIndicatorItem` is `onPageSelected`, so the comment should say that. The same kind of cleanup belongs in the sibling files. In `ShortcutGroupView`, a `LoopPageChangeListener` is stored as `pageTransformer`, and a `Shortcut.Category` is stored and passed as `itemListener`/`listener`. In `AppListView`, the checkbox callback's boolean is called `b` and should read `isChecked`.

Since this is meant to change nothing visible, a test should pin down the behavior that the renames could break. First, a theme broadcast for either action reaches the view after attach, and detaching unregisters without leaking the receiver. Second, `notifyDataSetChanged` still rebuilds pages. Third, a layout that sets the collapse-button and indicator attributes to false is actually honored, which is the check that settles the styleable index question.